Two bugs in the mpv player engine. First, after stop(), calling play() flips the reported state to PLAYING even though no file is open, so the snapshot lies until something else corrects it. Second, volume or mute set before the mpv context exists are lost once it is created. The player should stay IDLE after stop-then-play, and early volume and mute settings should take effect.

In play(), the state becomes PLAYING whenever it is not LOADING and source is non-null. stop() closes the file, but source probably stays set, so a later play() reports PLAYING with nothing loaded. The real question is whether a load is in progress, and activeLoadGeneration already tracks that. I use it instead of clearing source in stop(), because other code may still need the remembered source. In the context-creation path, audio-delay, sub-delay and speed are pushed once the context is created, but volume and mute are not, so values stored beforehand never reach mpv.

The fix sets "volume" to requestedVolume times 100, since mpv uses a 0–100 scale, and sets "mute" to muted next to the existing delay and speed pushes. I also update the comment to match. Tests should check that calling setVolume(0.5f) and setMuted(true) before open gives volume 50.0 and mute true. They should also check that play() after stop() still leaves the state at IDLE.